The inspection GUI code spells out full package paths inline wherever it builds chat text or the date formatter. It writes `net.minecraft.network.chat.Component` and `java.util.Locale` in full, which makes long message lines hard to read and review. The menu provider and the block logging handler do the same with their own classes. I'd like these references to use plain type names through normal imports, consistent with the rest of the code. Behaviour must not change at all: same messages, same colours, same item names, same date format.

Right now the inspection menu refers to the chat component type by its full package path in every place it builds text. That covers the item name echoed back in aqua when an entry slot is clicked, the inspect toggle message in green or red, and the "Regarde un bloc d'abord." warning. It also covers the rollback and restore "armé" notices in gold and aqua, and the custom hover names set on the summary and per-entry item stacks. The static `DATE_FORMAT` also writes `java.util.Locale.ROOT` in full, even though its own comment already talks about `Locale.ROOT`. None of this is wrong, but it makes already long chained calls wrap awkwardly and hides the part that matters, the text and its colour.

Nothing is broken, so this is purely a readability fix. The fix is to import the types once and use the short names. I considered leaving the fully qualified names in case they were there to avoid a clash with another `Component` type in the file. I need to check that. If some other class named `Component` is already imported here, the short name would become ambiguous or quietly bind to the wrong type. The same goes for `Locale`. If the imports are clean, I add `net.minecraft.network.chat.Component` and `java.util.Locale`, unless they are already present, and switch every use over. Mixing the two styles inside one file would be worse than either style alone, so I convert all of them.

The same pattern appears elsewhere, and I want the cleanup to be consistent. The menu provider's title method returns and builds a fully qualified `Component` for "BlockTrace GUI", so it needs the same import and short names. The block logging handler writes out `InteractionResult.SUCCESS` and the `BucketItem` instanceof check in full. There I add imports for `InteractionResult` and `BucketItem` next to the other `net.minecraft.world` imports, keeping them in alphabetical order. The handler's logic stays exactly as it is: the cancelled interaction still reports SUCCESS, and the bucket check still excludes `Items.f_42446_`.

The only real edge case is name resolution. After the change each short name has to resolve to exactly the class the full path named before. A missing or conflicting import would either fail to compile, which is harmless, or pick up a different same-named type. The second case is the one I check by reading the import block of each file. Because the method calls on these types stay identical, a wrong binding would almost certainly fail to compile rather than compile and misbehave.

The date format needs a specific look. It still uses the "dd/MM HH:mm:ss" pattern with the root locale, so output such as "05/03 14:07:09" stays the same on every server locale. Only how the locale is written changes. The switch cases, the early returns after closing the container, and the colour choices in `colorFor` are all left alone.

For verification, a clean build is the main check, since any ambiguity shows up there. After that, a quick in-game pass would confirm the behaviour is unchanged. Open the GUI and check the title. Toggle inspect and watch the colour. Trigger the look-at-a-block warning, arm rollback and restore, and hover an entry to see its name and date. If there are existing unit tests around entry formatting, they should pass without edits. I don't plan new tests for a change that keeps behaviour the same.